The merchant user management screen no longer builds against the current shared UI and base-fragment code. Its adapter wiring, its child-row construction, its toolbar setup and its presenter and state-restore overrides still follow the old forms, so the money tab's merchant area fails to compile. The sibling merchant QR screens and toolbar helpers are being brought in line at the same time. The screen should build and behave as it does today: users listed, delete asking for confirmation before the PIN dialog, a tap going straight to the PIN dialog, and the same toolbar title.

Today the fragment fills an `ArrayList<Parent>` and passes it to `UserManageAdapter`. It wires clicks through `setOnDeleteClick` and `setOnItemClick` calls, builds each `Child` with a named argument `lan_user_privi_list`, and passes `fillEdge = true` to `ToolbarSetup`. Its `createPresenter` returns `RxPresenter<ChapChapView, ChapChapViewState?>` and its `deserializeState` yields a nullable `ChapChapViewState?`. Each of these is probably an old shape of a shared type, and that shape is why the build breaks.

The fix is to adapt the call sites, not the shared code. The adapter's list is an `ArrayList<Item>`. The click handlers become plain property assignments, `onDeleteClick = { ... }` and `onItemClick = { ... }`. The privilege list goes to `Child` under the parameter name `merchantUserPrivilege`. `fillEdge` is dropped, leaving only the title. I could keep a compatibility layer with the old setter names and the old parameter name, but the other merchant screens are moving to the same new forms. Examples are `showBackArrow` in place of `showBackButton` and `showNavigation`, and `createPresenter` taking `ChapChapViewState?` and returning a presenter over non-null `ChapChapViewState`. A shim would split the code into two styles for no gain.

For the base-fragment overrides I match what `MerchantQRDetailsFragment`, `MerchantQRGenrator` and `MerchantQRViewerFragment` end up with. The input to `createPresenter` stays nullable and the presenter type becomes `RxPresenter<ChapChapView, ChapChapViewState>`. `deserializeState` returns non-null `ChapChapViewState`, with the `TypeReference` changed to the non-null type as well. The body still returns the same `tiledPresenter` and still reads the state through `ParserProvider.getInstance()`. Both overrides stay as getter-backed properties, as they are now.

Behaviour has to stay identical. The delete handler still shows `showErrorDialog` with the deactivate-confirm string and opens `showPINDialog(request)` only from its confirm callback. The item handler still calls `showPINDialog(plan)` directly. The child-building block still makes exactly one child per parent, with id equal to `order`. It still uses `userList[order].status!!` and `privilegesList!!`, so a user with a null status or privilege list throws exactly as before. I am not changing that here. The `Item` type and the `Child` constructor's other positional arguments need a look to confirm they line up with what the adapter now expects.

A test should check a few things. The fragment compiles and the list binds when users exist. Tapping delete shows the confirmation first and opens the PIN dialog only after confirming. Tapping an item opens the PIN dialog directly with that child. The toolbar shows the merchant user management title. A serialized `ChapChapViewState` should round-trip through `deserializeState` to a non-null value.